The app has no way to ask the server about staff check-in or stock-taking. Screens being built need four things: the shop's check-in configuration (shifts, Wi-Fi whitelist, check-in positions), a user's attendance for one shift on one business date, a way to submit a clock-in or clock-out punch, and the shop's stock-taking plan that is currently in progress, if there is one.

DataManager is the single place where screens ask for server data. Each call is a thin wrapper that hands a path, the params, a response class and an OnDataListener to the shared request helper, as loadProductList does with "product/list" and ProductListData. Nothing covers check-in or stock plans yet, so the new attendance and stock pages have nothing to call. I am adding four wrappers in the same style rather than letting pages call HttpUtils directly, so that paths and parsing live in one spot. The shift config and current stock plan need only the default params(). The attendance status and the punch take a caller-built HashMap, because the user, shift and business date, or the punch type, come from the page. Punches use "00" for clock-in and "01" for clock-out.

The submit call has no useful body, so I pass null as the class and use OnDataListener<Object>. That relies on request tolerating a null class, which still needs a look. The stock plan can be absent, in which case obj comes back null, and callers must handle that instead of treating it as an error. The response models CheckInShiftResponseData and CheckInUserStatusData must exist for the imports. Tests should pin the four paths, confirm that the submit call with a null class still reaches the listener, and cover a null current plan.